The Notes screen and the helpers around it no longer line up with the notes view model. The screen, the shared save helper and the page-scroll wiring all expect state the view model does not offer: the note whose options were opened, whether the options dialog (edit, delete) is showing, the page years, the dialog's date and text, and a way to end a save. The save helper can only do part of its job. The goal is for a user to add, edit, delete and search notes end to end, and for those flows to be testable on the screen.

Today the view model keeps the selected note in a private flow typed as Any? and exposes only a read-only view of it. Nothing tracks whether the per-note options dialog is open. The navigator is a private constructor property. The Add / Edit dialog data and the selected date are exposed only as read-only flows. The end of a save is written inline in the save coroutine, right after view?.hideLoading(). It hides the dialog, clears the dialog's text, and moves the selected year to the saved note's year, but only if that year is already in years. That is fine while the view model is the only caller.

The need comes from the callers outside. The save helper in app.notes3 does its own try/catch/finally and wants to close the dialog in finally, so the flow ends even when saving fails. It cannot reach the inline block. The screen needs to show and dismiss the options dialog and read the dialog's text. The page-scroll adapter probably needs the pager's years and the navigator. So I will move the end-of-save block into a public function without changing what it does. The inline save will call it after hiding loading, and the helper can call it too. I will type the selected note as CalendarNotes2, with null meaning a new note is being added. I will add a visibility flag for the options dialog and a dismiss function that only sets the flag to false.

For the other needs I will add accessors over the existing flows rather than rename them. The page years are just years. The dialog date key is the existing selected-date flow, and the add/edit dialog state is the existing dialog data flow. Renaming or replacing those flows would break every current reader of years, selectedDate and addEditNotesDialogUiData. The cost is that some mutable flows become public, so outside code can write them directly. I accept that for now, but it needs watching.

The moved block has an ordering detail I must keep. It reads the year from selectedLocalDate first, and the update afterwards copies only the notes field, so the date stays as it was. The year still goes straight into _selectedYear and not through selectYear, so that year's load flag is left untouched. If the helper calls the function after a failed save, the dialog still closes and its text is cleared. That matches the helper's comment, though a user loses what they typed. I should also check that nothing else still reads the old Any?-typed selected note.

The screen must switch to the renamed UI-state types, use the navigator type as its host, collect focus requests from events, and use the adapter for page scrolls. A Robolectric test should drive the real screen. It should add a note on Christmas and see it listed and stored. It should edit the note through Options → Edit, and delete it through Options → Delete until the empty state shows. It should also search and find the note under its year and month.